The monitoring screen code no longer type-checks against the real Compose, Lifecycle and kotlinx.serialization APIs. Its theme icons, lifecycle lookup, serializer lookup and status card colours use unclear types that do not match what the callers and the resumed-refresh launcher now expect. Make it build against the public APIs while keeping the screen's behaviour the same. One behaviour change is wanted: on API 29 and above, the "needs background" state should follow whether activity recognition is granted, not background location. The prompt should match the permission that monitoring actually relies on.

Today the composable in MonitoringUtils reads the context through an odd `AndroidCompositionLocals_androidKt.b` field. The theme icons and `ActionButton` are typed as `h0.e_2`. `serializerFor` takes an `androidx.lifecycle.Q_2` as its module. The lifecycle comes from casting the local to `androidx.lifecycle.v_2` and calling `.d()`. None of these names say what they are, and they no longer line up with the types the rest of the code passes around. So I am replacing them with what they evidently stand for. The context comes from `LocalContext`. The icons and the `ActionButton` parameter become `ImageVector`. The serializer module becomes a `SerializersModule`, which is what `L1.f_2.W(module, type, true)` needs to resolve a serializer. The lifecycle comes from a `LifecycleOwner` through its `lifecycle` property.

The lifecycle effect is the piece tied to another file. `LifecycleResumedLauncher` now takes a `Lifecycle` instead of a `LifecycleOwner`. It also gains a secondary constructor that accepts a nullable `Continuation`, which matches the existing call `LifecycleResumedLauncher(lifecycle, refresh, null)`. The launcher implements `suspend (CoroutineScope) -> Unit`, so the remembered value is cast to `Function2<*, *, *>` rather than to the unclear `H2.e_2`. I could have kept passing an owner and let the launcher reach into it. But the composable already keys the effect on `lifecycle` through `composer.h(lifecycle)`, so passing the `Lifecycle` itself keeps the key and the argument the same object. The actual `I.d_2.e(effect, composer, lifecycle)` call still needs a look to confirm it accepts the wider function type.

In the status card, `L1.f_2.c0(kind, composer)` was read through `colors.d` and `colors.e` cast to `b0.t_2`. It now reads as a pair, so I take `first` and `second`. Those are probably `Color` values, so I turn their packed `value` into the `Long` that `F.x1_2.a` and `b0.t_2.b(0.25f, accentColor)` take. The border width passed to `n.v_2` becomes `1f`, because the border width is a float. The comment describing a 1-wide border in the accent colour at 0.25 still holds.

The one real behaviour change is the background flag. It is computed when `tick2Changed` fires or nothing is cached. It stays `Build.VERSION.SDK_INT >= 29 && !…`, so below API 29 it remains false, as the comment says. On 29 and above it now asks `OemPermissionHelper.hasActivityRecognition(context)` instead of `hasBackgroundLocation`. The local is still named `needsBackground`, so I need to check how it drives the UI text and the request it launches. That way a user is sent to the activity recognition grant and not to location settings.

Further files change as well. Any other callers of `serializerFor`, `ActionButton` or the theme fields must now pass a `SerializersModule` or an `ImageVector`. `hasActivityRecognition` has to exist on `OemPermissionHelper`, which still needs confirming.

A test should pin down a few things. The flag must be false below API 29 whatever the grants are. On API 29 and above it must be true exactly when activity recognition is missing. A granted background location alone must no longer make it false. A compose test on the status card should check that the container takes the first colour and the border takes the second at reduced alpha. A lifecycle test should confirm the refresh runs while resumed and stops when the lifecycle leaves that state.